The dialog fragments bind their required child views through an opaque lookup helper, `d_2.p`, imported from the Glide image-loading package. View binding has nothing to do with image loading, and the helper's name says nothing about what it does. These lookups should go through the standard view-binding child lookup so the code reads plainly and no longer depends on Glide internals. Behaviour must stay exactly the same.

Right now `GradientDialogFragment` checks six required views one after another: the arrow, closeIcon, container, heroGradientText, heroIcon and inputContainer. Each is looked up with `d_2.p(id, view)` and cast to its nullable type. Before each lookup `id` is set to the view being checked, so the first null stops the chain and leaves `id` naming the view that is missing. The same pattern appears in the counter, confirm and option dialogs and in the wallpaper finish activity, so I'll change them all together rather than just this one.

The fix is to call `ViewBindings.findChildViewById(view, id)` instead. Note that its arguments come in the opposite order to `d_2.p`, so each call site must swap them carefully. I'll keep the nested null checks, the `id`/`missingId` bookkeeping and the casts as they are. That way the error still names the first absent view, and only the first two views found are still kept in the binding. The Glide `d_2` import goes away. `f_2` stays because something else in this file probably still uses it, which is worth checking. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate a layout with one required view missing and assert that the exception names that view. It should also check that a complete layout binds the arrow and close views correctly.